In the wand upgrade recipe that turns a teir2 wand into a teir3 wand, the output stack sits in a one-use local declared far above the registration call. I want the output visible right where the recipe is registered, matching the other recipes and the smelting entry.

Right now load() builds recStack, a single teir3 wand ItemStack, at the top of the method. It then defines the shaped grid and its ingredients, and only at the end passes recStack to GameRegistry.addShapedRecipe under the name magicwandsmod:recipe4 in the custom group. The variable is used once. Because the grid comments and the ingredient array sit in between, a reader has to scroll up to see what the recipe produces. I'm making the same edit across the whole recipe chain and the smelting recipe, so they should all read the same way.

The fix is to build new ItemStack(mcreator_magicwandteir3.block, 1) inline as the third argument and drop the local. I'm not moving the declaration down, because a one-use local adds nothing here. Recipe behaviour doesn't change: the name, group, pattern, ingredients and output all stay the same. A check only needs to confirm that recipe4 still turns the teir2 wand into a single teir3 wand. I should also check that the ItemStack import is still needed, and it is, because the ingredients use it.